The applet sources carry small bits of clutter: throwaway local variables that are returned or used once, and a fully qualified class name written inline in the middle of an expression. Tidy these so the code reads more simply, with no change in behaviour.

In `getColor`, a "#"-prefixed parameter is parsed as hex into `valeur`, wrapped in a `Color` held in `couleur`, and then returned. The temporary adds nothing, so I return the new `Color` directly. The same parse runs, so red from "#FF0000" still comes back, and non-"#" input still falls through to null. In the link-handling code, when a second ':' follows the scheme (probably a password), the user-info slice between `fin+3` and `at` is encoded with `java.net.URLEncoder.encode`. I write that as plain `URLEncoder.encode`, which is the same one-argument call, so the encoding is unchanged.

The short name only compiles if `java.net.URLEncoder` is imported here, so I need to check the import block and add the import if it is missing. No wildcard import should bring in a different `URLEncoder`. A test should pin down that a "#RRGGBB" parameter gives the same `Color`, and that a link whose user info includes a password is encoded exactly as before, including the first "%40" being turned back into '@'.